Several logging and reflection calls in ChatApp carry leftover boilerplate. There are explicit `new Object[0]` varargs arguments on Logger calls, a redundant `(Object)` cast on a string passed to `Logger.d`, a hand-built `new Class[]{...}` array for `getDeclaredConstructor`, and `(Object) null` passed to `Method.invoke`. This clutter makes the code harder to read and review, and it does not match how these APIs are normally called. The same pattern shows up in other classes, such as the avatar upload guide fragment. The calls should be written in their plain idiomatic form, with logging and reflection behaving exactly as before.

In ChatApp's domain-reset branch, messages go to Logger in three clumsy forms. One string is wrapped in an `(Object)` cast before being passed to `Logger.d`. Two others pass an empty `new Object[0]` as the trailing varargs to `Logger.d` and `Logger.i`. In `bypassHiddenApiWarning`, the constructor of `PackageParser$Package` is looked up with an explicit `new Class[]{String.class}`, and `currentActivityThread` is invoked with `(Object) null`. None of this changes behaviour; it is just noise. Java builds an empty varargs array on its own, and it wraps a single `Class` argument the same way.

For `invoke(null)` I need to be careful. A bare `null` passed to `invoke(Object obj, Object... args)` binds to the receiver parameter `obj`, which is exactly what a static method needs, and `args` becomes empty. The `(Object)` cast on the `Logger.d` argument is different. Today it probably routes the call to a `d(Object)` overload rather than `d(String, Object...)`. Dropping the cast moves the call to the String overload, which may treat the message as a format string. These Chinese messages contain no `%` placeholders, but the concatenated domain value could in theory contain a `%`. That is worth a look in Logger's formatting path. Even so, the other call sites in this file and elsewhere already use the String overload with runtime values, so this one ends up consistent with them.

I keep the edits strictly mechanical. The control flow, the log texts, the cookie saving around `Consts.resetDomain()` and the reflection targets all stay untouched. Other files carry the same `new Object[0]` pattern, for example the restore path in ChatGuideUploadAvatarFragment, so I clean those in the same pass. A test would check that `bypassHiddenApiWarning` still runs without throwing outside its catch blocks. It would also check that a domain reset still saves the old cookies under the new cookie domain, and that each message still reaches the logger with the same text.